The generated data-binding class for the cross-sell screen (CrossSellBinding3) calls its base-class hooks through one-letter names: a, x, y, q, h, j, p and w. Its comments repeat those letters. Nobody reading the class can tell which call sets up includes, registers a nested binding, tags the root, invalidates, executes or checks for pending work. The same naming runs through the other binding classes and the shared base. I want the cross-sell binding to use clear, descriptive names that say what each step does, with behaviour left exactly as it is. Only then can the binding lifecycle be reviewed and maintained with confidence.

Today CrossSellBinding3 builds an IncludedLayouts table of 15 slots. It registers four lt_blue_box includes at slots 5 to 8 under entry 2, and the toolbar and header at 3 and 4 under entry 1. The constructor passes six nested bindings to x(), clears tags on contentLayout, rootLayout and contentLayout2, then calls y(root) and q(). Method q() sets dirtyFlags to 64, calls q() on the six children and finishes with w(). Method h() zeroes the flags and hands each child to ViewDataBinding.j(). Method p() returns true when the own flags are non-zero, and otherwise checks the children in order. The logic is sound. The problem is that every name is a single letter, and even the comments have to say "the flag set in q()".

The letters map onto the standard binding lifecycle. a is setIncludes, x is setContainedBinding, y is setRootTag, q is invalidateAll, h is executeBindings, j is executeBindingsOn, p is hasPendingBindings and w is requestRebind. The class already uses IncludedLayouts and mapBindings by their full names, so the mix is also inconsistent. I rename the calls and overrides, and I rewrite the comments so they name the same methods.

One could add descriptive wrapper methods in AbstractFormBinding that delegate to the letters. That would leave two names for every operation, and the overrides would still have to carry the letters. The rename has to happen in the base ViewDataBinding and in every subclass together. KycBinding3, LeadBinding and SchemeBindingImpl are part of the same sweep. SchemeBindingImpl also needs its type names and its mapBindings call spelled out. Because executeBindings, hasPendingBindings and invalidateAll are marked @Override, any subclass left behind fails to compile instead of silently losing its override. That is the safety net I rely on. The other bindings that are not yet part of this work, and any reflective or string-based references to these names, still need a look.

The behaviour I must not disturb is mostly about ordering. invalidateAll must set the own flag before marking children and call requestRebind last. The constructor must register all six contained bindings before tags are cleared and before setRootTag and invalidateAll. invalidateAll touches the child fields, so they have to be set by super first. executeBindings must clear dirtyFlags under the lock before running the children. hasPendingBindings only locks the flag read and consults children outside the lock. The value 64 stays, being one bit above the six local fields. The initial -1 stays, so hasPendingBindings is true until the first executeBindings.

I also need to make sure each new name resolves to the same method and not to an unrelated overload. This matters most for the static executeBindingsOn and for setIncludes on IncludedLayouts, whose argument shape is an index, a name array and two int arrays. Comments that said "x()" or "q()" should now use the real names, so they stay accurate.

A test should inflate the cross-sell layout and check three things. hasPendingBindings is true right after construction. After executeBindings it is false, and it becomes true again when any one of the six children is invalidated. Calling invalidateAll on the parent should mark all six children pending. A further check should confirm that each included view from slots 3 to 8 is tied to its nested binding. Compiling all binding subclasses against the renamed base already covers the override wiring.